In the test support code, some places spell out fully qualified JDK types inline, such as java.util.Map inside forgetFileProviderRoots, when an ordinary import would do. This is noisy and inconsistent with the rest of the file. The wanted outcome is plain imported names and unchanged behaviour.

The helper forgetFileProviderRoots uses reflection to read FileProvider's private static sCache field. It casts the value to java.util.Map<?, ?>, written out in full, and clears it. The file already imports Calendar, GregorianCalendar and TimeZone from java.util, so the one fully qualified Map stands out. I will add an import for java.util.Map beside the other java.util imports, keeping them alphabetical, and cast to Map<?, ?>. The reflective lookup of FileProvider and java.lang.reflect.Field is also written inline, but I am leaving it as it is and limiting this to the java.util cleanup.

Nothing changes at runtime. The cast, the wildcard generics and the clear call all stay exactly as before. I need to confirm that no other Map type is imported or declared in this file, because that would make the short name ambiguous. The sibling test classes are getting the same treatment for ArrayList, Set, TreeSet, SimpleDateFormat, Date, Locale and TimeZone. No new test is needed. The existing suite compiling and passing is the check.